On the Timer tab, turning off the usage card in settings hides only the usage component, so when it sits inside a card an empty card frame stays on screen. The battery whitelist card also has a button that does nothing when tapped; it should ask the system to exempt the app from battery optimization, as the other-brand button does. After the user has already granted that exemption, the general battery hint still shows for non-vivo phones; it should disappear, just as the other-brand card already does, so users are not nagged about something they have done.

Right now the visibility refresh sets `binding.usageComponent.isVisible` from the "show_usage_card" preference. That toggles the component itself, but in a layout where it is wrapped in a MaterialCardView the wrapper keeps its visibility, so a blank card with its outline and padding remains. I'd rather not depend on whether a particular layout has the wrapper, so I take the parent when it is a MaterialCardView and fall back to the component itself otherwise. A dedicated id for the card would be more explicit, but it would force every layout variant to have one. The parent check handles both the wrapped and the bare case, and a short comment says why.

In the battery card setup, every OEM button gets a debounced click listener, but `batteryWhitelistCardButton` gets none, so tapping it does nothing. It should call `requestBatteryOptimizationExemption()`, the same as `otherBrandBatteryManualButton`, using `setOnDebounceClickListener` so repeated taps behave like the other buttons.

In `refreshBatteryWhitelistCard`, `otherBrandContentLayout` already hides once `isIgnoringBatteryOptimizations()` returns true, but `nonVivoContentLayout` is tied only to `!vivo`. After the exemption is granted, the generic hint keeps showing. I'll call `isIgnoringBatteryOptimizations()` once into a local value, use it for both layouts, and make the non-vivo hint require `!vivo && !ignoring`. The overall `batteryWhitelistCard` visibility is still computed from the huawei, oppo, vivo, xiaomi and other-brand layouts. The non-vivo layout is not in that list, so hiding it never hides the outer card by itself. Whether the card disappears still depends on the brand layouts, which is the behaviour I want to keep. Since this refresh probably runs again when the user returns from the system settings page, the hint should drop away on resume without any extra wiring, though that is worth confirming.

Tests should reach the tab the way a user does: MainActivity with privacy consent stored, then the TimerFragment in the nav host. One should turn "show_usage_card" off and assert that the enclosing card is gone, not just the inner component. Another should click `batteryWhitelistCardButton` and check that the battery-optimization request goes out. A third should simulate the app already ignoring battery optimizations on a non-vivo device and assert that `nonVivoContentLayout` is hidden.